The session list header shows each series' time range, but nothing yet works out where a span ends when given a start time and a duration. The end time of day and the number of days it crosses past the start's day (so 23:00 for three hours reads 02:00, next day) are needed to feed the end formatter.

SessionListContent already calls TimeRanges.span(start, length) and passes the pair's first and second to ScheduleFactory.formatEnd, casting them to TimeOfDay and Integer. TimeRanges itself only offers of(start, end), so I need span to exist and to return a ValuePair in that order. The end's time of day is simply start.time.plusMinutes of the duration's minutes, which wraps around midnight by itself. The day count cannot come from the wrapped time, so I compute it separately: the start's minutes since midnight (hour × 60 + minute) plus the total minutes, divided by 1440 with integer division.

Edge cases: a span ending exactly at midnight counts as one day past. A span of 24 hours or more gives one or more. Seconds on the start are ignored for the day count. I use long arithmetic before the cast to int. A test should pin 23:00 + 3h → (02:00, 1), a same-day span → 0, an exact-midnight end → (00:00, 1), and a span over 24h.